BlockDestroyAllDirectionProcedure starts its z sweep one block off from x and y when Range is fractional. That makes the destroyed region lopsided. Once it is fixed, the comment in BlockDestroyProcedure that contrasts the two procedures on this point becomes wrong. The comment should describe the two procedures accurately.

In BlockDestroyProcedure, the x, y and z start positions are all computed the same way. Each takes the floored center coordinate, subtracts Range, and rounds the result. The comment above the z start says "Unlike BlockDestroyAllDirectionProcedure, Range is not rounded separately". That was true because the all-direction procedure rounded Range on its own before subtracting for z. The fix in that file makes z subtract Range before rounding, as x and y already do. With Range 2.5 and center 10, z now starts at 8, matching x and y, instead of 7.

After that fix, "Unlike" points the reader the wrong way. I'm changing only the first word, to "As in", so the comment says both procedures treat the three axes alike. The code in this file stays as it is, because it already has the intended behaviour.

Since only a comment changes here, there is nothing new to test in this file. A test for the all-direction procedure should check that a fractional Range gives all three axes the same start.